In the quality-inspection camera screen, an area picked by hand from the area selection dialog does not stick. The next location fix queries the area list again and overwrites the choice. Areas chosen through the events already stay put. A dialog pick should be kept the same way, until the work groups change and release it, so photos upload with the area the user chose.

Location fixes re-query the area list only when tag is not 1 and tagNull is true. The event handlers for -1176 and -1177 already clear tagNull, and -1177 also sets tagArea. Later, the group dialog's getValue callback sees !tagNull && tagArea, sets tagNull back to true, and automatic selection resumes. The area dialog's item click listener sets qualityAreaBean, areasId and tvArs but leaves tagNull true. So the next fix fires the area request again and replaces the user's pick. The home-screen activity has the same path, so it needs the same fix.

I will make the dialog pick behave like event -1177. I set tagNull to false and tagArea to true before storing the bean. Setting only tagNull would stop the overwrite, but a later group change would never release the lock, because that release depends on tagArea. Setting both keeps the group change as the single point of release. I will update the comments in both activities that refer to the events so they also mention the dialog. The test should pick an area, send a new fix at a different place, and then check that the address updates while the area label keeps the chosen name.